The pulsing "hand" hint animation in the TikTok-style pager keeps running after its page is scrolled away and destroyed. Starting it again, on a new page, leaves the earlier animation running, so several can stack up. I want at most one hand animation alive at a time, and I want it to stop when the page holding it is destroyed.

Right now startHandAnimator builds a repeating ValueAnimator that scales the image 1.0 → 0.8 → 1.0 each second. It stores only the newest one in mHandAnimator and never cancels the one it replaces. The comment says the animator repeats until cancelled, but nothing in the code cancels it. Every call therefore leaves the old animator running, and that animator still holds its ImageView even after destroyItem removes the page from the container. First, I'll cancel any existing animator at the top of startHandAnimator, guarded by ::mHandAnimator.isInitialized because the property is lateinit.

Second, destroyItem has to know whether the page it is tearing down owns the hand image. I'll remember the animated image in a nullable field. Then I'll walk that image's parent chain up to the destroyed item view, using reference equality and a safe cast to View so the walk stops cleanly at the top. A match means I cancel the animator and clear the field. Cancelling on every destroyItem would be wrong, because ViewPager destroys off-screen pages while the current one may still be animating. A test should cover three cases: starting twice leaves one animator running, destroying the owning page stops it, and destroying an unrelated page does not.